Once the honor rank chain finishes (the last rank slot reaches 2), the next HUD repaint misbehaves. It should stop showing an experience percentage at that point, and the view should settle rather than keep following the ended sequence. The game must keep painting normally after the final rank.

When the last slot of honorRanks reaches 2, the rank-raising code sets honorIndex to -1 to mark that the chain has ended. The HUD code only falls back to expPercent = -1 when honorLevel is at or past expThresholds.length and honorIndex is not -1. That means the ended state, where honorIndex is -1, drops into the branch that computes a real percentage. That branch probably uses honorIndex to look something up, so -1 is not a valid value there. The fix is to treat either condition as "no percentage": the level is maxed, or honorIndex is -1. I am not resetting honorIndex to 0, because that would restart the chain instead of ending it. I also set cameraLocked at the moment the chain ends, so the view settles in that final state.

The test pins down the whole sequence. It forces a high score and raises the stat once per threshold, painting until each raise settles or the index drops to -1. It then asserts that honorIndex is -1 and that the last rank is 2, and paints once more to show that this repaint completes.